The generated binding for the navigate swipe card's product line is hard to read and maintain. It refers to the data binding library through single-letter names such as ak, g, h, a() and b(), and through adapter classes under android.databinding.a. Nobody can tell what these calls do. The class is meant to build against the library's public API, so it should use the real type and method names. Its behaviour must not change: the same views are bound, the same dirty-flag masks apply, the same adapters run, and inflate and bind behave as before.

Right now HafNavigateSwipeCardProductLineBinding extends ViewDataBinding but calls it through names I can't read. The constructor takes an android.databinding.g, calls an overloaded a(...) to collect five bound views, then calls a(root). invalidateAll ends in b(). setModel calls a(0, Model) and then super.b(). The two overrides are a(int, Object, int) and a(). The static factories go through android.databinding.h.a(...). In the bind step, the container background goes through android.databinding.a.k.a and android.databinding.a.c.a, and both text fields go through android.databinding.a.f.a. The one overloaded a stands for at least five different operations, and I can only tell them apart by argument count.

The fix is to use the library's own names throughout. IncludedLayouts replaces ak. DataBindingComponent replaces g. DataBindingUtil.getDefaultComponent and DataBindingUtil.inflate replace the h calls. mapBindings, setRootTag, updateRegistration and requestRebind replace the a and b calls. The two overrides become onFieldChange and executeBindings. For the adapters, I'll use ViewBindingAdapter.setBackground with Converters.convertColorToDrawable, and TextViewBindingAdapter.setText. The related news feed, news item and subscription entry bindings get the same treatment. Those also use OnClickListener and its Listener under android.databinding.generated.callback in place of b.a.c and b.a.d, and their comments that say "a()" now say executeBindings(). I could keep the short names and add comments next to them instead. But the overrides must match the base class's real method names, or they stop overriding anything. Renaming is the only way that keeps the class compiling against the library.

I'll go through the overload case by case. a(bindingComponent, root, 5, sIncludes, sViewsWithIds) becomes mapBindings. a(root) becomes setRootTag. a(0, Model) in setModel becomes updateRegistration(0, Model). The class already has a private updateRegistration(ProductLineModel, int) that onFieldChange calls. Its parameter types differ from the (int, model) call, so the two overloads should resolve without clashing, but I'll check that once it compiles. The @Override annotations already on onFieldChange and executeBindings will fail the build if I get either signature wrong, which is a useful guard.

IncludedLayouts is nested inside ViewDataBinding, and this class extends it, so the simple name resolves without an import. The android.databinding.ak import goes away with nothing to replace it. The news feed and news item bindings write the fully qualified android.databinding.ViewDataBinding.IncludedLayouts, and that works too.

Nothing else in the logic should move. That means the 0x20 value assigned in invalidateAll, the 0x23, 0x21, 0x31 and 0x29 masks, notifyPropertyChanged(58), the view indices, and the layout tag check in bind all stay as they are. Container visibility and prefix text still share mask 0x21. A null model still leaves the background color at 0, and that 0 still goes through the color-to-drawable converter. The inflate overload that passes a null parent to inflater.inflate keeps that behaviour. The callers and the other binding classes among the files I haven't opened still need a look, to catch any remaining references to g, h or ak.

A test should inflate the layout and bind a ProductLineModel. After executePendingBindings it should check three things: the prefix and destination texts, the container's visibility, and that the background is a drawable of the model's segment color. It should also change one model field and confirm that only the matching view updates. Calling bind on a view with the wrong tag should still throw. Just compiling is already a strong check here, because the overrides only compile if the names match the base class.